In WallpaperPagerAdapter, instantiateItem takes its page index as a parameter called "i", which says nothing about what it is. Rename it so that it reads clearly as the pager position. Readers should not have to trace how it is used, and the wallpaper pager should behave exactly as it does now.

In instantiateItem, the second parameter is named i. It is used only to index into items when the page's image path is passed to Glide. The PagerAdapter contract hands this method the position of the page to create, so calling the parameter position matches its meaning and the framework's own wording. This is purely a readability rename. Nothing about inflating the layout, wiring up the back button click listener or the Glide load changes.

The parameter is final and may be captured by the anonymous click listener. I still need to look at that listener's body, and at anything else later in the method, for remaining uses of i, so none stay behind. Because the name is local to the method, no callers or other files are affected. No new test is needed. Existing behaviour, where each page loads the image at its own index, should stay the same.